The bookshelf folder-management dialog no longer builds against the current helper packages and the 360 statistics SDK API. It should compile again, keep loading images as before, and still report the "shujia023" event when the user taps "new folder".

The dialog imports ImageLoaderHelper from com.utils. Its click handler reports "shujia023" through com.qihoo.sdk.report.c_2.b, a name whose meaning is unclear. The same mismatch shows up elsewhere in the app. The image helpers now sit under com.utils.ImageLoader, the logger sits under com.utils.log.Log, and stats go through QHStatAgent.onEvent. The natural fix is to follow that layout and not add a local shim. I correct the import path to com.utils.ImageLoader.ImageLoaderHelper and replace the c_2.b call with QHStatAgent.onEvent(getContext(), "shujia023"), keeping the fully qualified form the file already uses.

Behaviour must not change. openNewDirDialog still runs before the event is sent, the event key stays the same, and the default branch still does nothing. I still need to check whether any other c_2 calls remain in this file. A build plus a check that tapping tv_new_dir opens the dialog and logs "shujia023" covers it.